The chart-update code in the Hours fragment, and the same code in Days, is cluttered with repeated explicit casts of the chart's data to BarData. The casts add nothing and make the refresh logic hard to read. It should read cleanly and behave exactly the same.

Today, when `barchartHours` already holds data with at least one data set, the code wraps every `getData()` call except the one in the null check in a `(BarData)` cast. It does this before `getDataSetCount()`, `getDataSetByIndex(0)`, `setXVals(xVals)` and `notifyDataChanged()`. Judging by the charting library's generics, `getData()` on a bar chart probably already returns `BarData`, so these casts are redundant. I'll confirm that against the library version in use before dropping them. Otherwise the code won't compile.

I'll drop only the outer `BarData` casts. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, since that method probably returns a more general data-set interface. The null check, the count comparison and the else branch that builds a new `BarDataSet` all stay as they are, so behaviour doesn't change. `Days` has the identical pattern on `barchartDays` and gets the same cleanup. A test only needs to confirm that refreshing an already-populated chart still updates its values and labels.